In PreferencesStorageUtil, setOrderId and setGoodsCode both name their value parameter openId, even though they store an order ID and a goods code. This misleads anyone reading or calling them and suggests a copy-paste mix-up with the openId setter. The parameter names should match what each method actually stores, with behaviour unchanged.

Right now setOrderId(Context, String openId) writes its argument under KEY_SDK_ORDER_ID, and setGoodsCode(Context, String openId) writes under KEY_SDK_GOODS_CODE. Both use the same null-checked context, open PREFERENCES_NAME in private mode, and call apply(). The logic is correct. Only the parameter name is wrong, probably carried over from an openId setter. In an IDE's parameter hints it looks like these methods take an open ID, which invites callers to pass the wrong value.

I'll rename the parameter to orderId in setOrderId and to goodsCode in setGoodsCode, and update the putString call in each to use the new name. Java parameter names are not part of the method signature, so callers don't change and nothing else needs editing. The keys, the preferences file and the apply() behaviour all stay the same. No new test is needed beyond confirming it compiles.